After the guide screen is recreated, for example by a rotation or other configuration change, swiping to the second page no longer works properly: the pager does not show the second page's content. A user who rotates partway through the guide should still be able to page through it normally.

The test checks that after GuideActivity is set up and then recreated, the ViewPager with id viewPager, set to item 1, shows "行业资讯" and no longer shows "发现灵感". That check suggests that after recreation the pager either keeps showing the first page or puts stale views from the earlier instance on screen. The likely cause is state tied to the first activity instance that is not rebuilt on recreate. That could be an adapter or a list of page views held in a static or retained field, or fragments restored by the FragmentManager and not matched up with a fresh adapter. I still need to read GuideActivity and its adapter to confirm which it is.

I would rather rebuild the pages from the new activity's context each time, or let restored state line up with the adapter, than lock the orientation. Locking only hides the problem, and other configuration changes still recreate the activity. The test drives Robolectric's ActivityController with setup().recreate(). It idles around the page switch so that any timed auto-advance or animation settles first. It then checks the visible texts, so both the new page being present and the old one being absent are pinned down.